The My KUVO tests cover only the happy paths. Nobody checks what happens when saving the profile or flipping a notification switch in settings fails because the API cannot be reached. On a device, an error that reaches Rx's global handler ends the app, so these cases need coverage. Nobody checks either that the session survives when the system reports that some other app was fully removed. I want tests that pin three things: a failed profile save does not crash, a failed settings toggle does not crash, and another package's removal leaves the signed-in user's id and token in place.

Right now `anEditedProfileNameShowsOnTheProfileAndTheMyTabAfterSaving` does the whole flow inline. It opens the My tab and waits for "DJ Aki", then opens My profile and taps the edit button. It waits for the name field to hold "DJ Aki", sets the new name, taps the toolbar save and confirms the save dialog. After that it checks the "Saved" alert and the updated name. The settings test ends by going back, reopening the page, and asserting that the four switches read true, false, true, true. No test in this class looks at the error paths or at the install-event receiver.

For a failing save I need the same steps up to the confirmation, but the server has to go down at a precise point. It must still be up while the editor loads the current profile, because the field only fills once the profile arrives. It must be down by the time save is tapped. So I pull the steps into a private `saveMyName(activity, name, beforeSave)` that stops right after confirming the save dialog. The `beforeSave` hook runs after the name is typed and before the save tap. The success test calls it and then keeps its "Saved" and name checks. The failure test passes `{ server.stop() }`. I prefer this to copying the steps twice, and to stopping the server before launch, which would break the profile load itself.

To detect a crash, I rely on the shared helpers: `AppRun.crashes()` installs a collecting handler on `RxJavaPlugins`, and `AppRun.settle()` runs the main looper for about 200 ms so that in-flight requests land. The order matters. `crashes()` has to be called before the server stops, otherwise an early error could reach the default handler. The assertion is that the list equals `emptyList<Throwable>()`, so a failure prints the actual throwables. `AppRun.stop` resets the Rx hooks afterwards, so the handler should not leak into other tests. This class's teardown probably stops the server again, so I still need to check that a second `server.stop()` is harmless.

The settings case follows the same pattern at the end of the existing test. It keeps the reopened switches in a local, collects crashes, stops the server, clicks the first switch and settles. I don't assert anything about what the switch shows after the failure. The point here is only that the app stays alive.

For the removal case, the system normally delivers `ACTION_PACKAGE_FULLY_REMOVED` with a `package:` data URI to `AppInstallEventReceiver` as declared in the manifest. Robolectric's copy of that intent filter drops the "package" scheme, so a sent broadcast never reaches the receiver. Instead I call `AppInstallEventReceiver().onReceive` directly with an intent naming `com.example.other`. I leave a comment explaining why, so nobody "fixes" it into a broadcast. The test signs in through the class's existing `login("aki@example.com", "secret")` helper, then checks that `Prefs().userId` is still 1 and that the token is non-empty. The package must not be our own, because the case under test is an unrelated app going away.

This file needs the imports for `Intent`, `Uri` and the receiver, and the class doc gains the session case. The shared `AppRun` helpers, and the parallel push-token test that uses them, live elsewhere. Together the tests pin down three things: no error reaches Rx's global handler when the profile save fails, none reaches it when a settings toggle fails, and the stored session survives another package's full removal.